The institution job tests cover applying to join an institution, managing members and handling images. They do not cover how a new institution gets created in the first place. A user starts on the main screen, opens the info menu and taps "创建机构". They then fill in the institution form, choose an address, an institution type and a sport, upload a certificate photo and submit. Add a test for this flow. It should confirm that submitting without a certificate is refused with a toast, and that a full submission stores the institution on the server with the chosen type, project and certificate image.

The test class already has a number of helpers. clickText finds a view by its text under an activity's decor view and clicks the first match. galleryPicture and pickPicture drive the picture selector. app.follow moves to the next started activity, and app.settle lets pending work finish. Picking an entry from a list dialog is currently written inline in the join-institution test. That code takes ShadowDialog.getLatestDialog(), goes to android.R.id.content, then to its first child's second child, which is a ListView, and calls performItemClick on it.

The new creation test needs that list-dialog pick twice, once for the institution type (jglx) and once for the sport (znxm). Rather than copy the nested casts, I'll move them into a static pickItem(int position) and use it in the existing test too. That way the dialog's layout assumptions live in one place. It also needs to tap "确定" inside the address picker dialog, which has no Activity to pass to clickText. So I'll add an overload of clickText that takes a root View. The Activity version will just pass its decor view to the new overload, which keeps current callers unchanged. For the dialog I'll pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). Widening the one helper to take a View seemed cleaner than adding a separate dialog-specific click method.

The flow starts with app.start() to get NewMainActivity. Clicking R.id.i_empty should open MainInfoActivity, which needs a new import, and clicking "创建机构" there should lead to NewInstitutionInfoEditActivity. I fill in name, shortname, fuzeren, telphone and the code field jgdmz, set the address through the picker's confirm button, and choose the type and sport. Submitting with right_txt before any certificate is attached should produce the toast "证件未传". That is the validation edge case I want to pin down. It also checks that every other required field passes validation, since otherwise a different toast would show first.

Next I click zjzp, follow into PictureSelectorActivity, and pick a picture. galleryPicture() has to be called at the start so the selector has something to return. After submitting again and calling app.settle(), the form should be finishing. Then I look in the server's "institutions" collection for a record whose name is "西湖区篮球协会". I assert that institution_type is "社会" and project is "篮球", which are what the first type entry and the second sport entry probably map to. I also assert that certificates_image is non-empty, which shows the upload went into the saved record.

One thing I'm not sure of is whether the address picker's confirm button can be found by findViewsWithText on the dialog decor view. If the picker is a custom dialog, it should work, but that needs a check when the test runs. The item positions 0 and 1 also depend on the order of the option arrays, so the expected strings must match them.

Nothing outside this test file has to change. The refactor of the join test only replaces the inline code with pickItem(0), so its behaviour stays the same.